BiographyFragment, like other fragments and adapters nearby, is cluttered with casts that add nothing, such as on a null title and on parcelables read from the arguments. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In onCreate, item and tab are read with arguments.getParcelable("item") and getParcelable("tab"), each wrapped in an explicit (AlbumItem) or (TabItem) cast. When arguments is null, both stay null, and the request's aid is set to null. getParcelable is generic in its return type, so the assignment target already fixes T. Inside the conditional, the target type still flows to the call, so inference gives the same type. The compiler still inserts a checked cast at that point, so a wrongly typed extra still fails the way it does today. In initialItems, setTitle((String) null) needs its cast only if setTitle is overloaded with another reference-type parameter. I still need to check BiographyItem to confirm a bare null stays unambiguous.

I am not switching to the class-taking getParcelable overload. That is a separate API decision, and this is a pure readability pass that matches the same edits in FilmographyFragment, CelebPhotosFragment and the adapters. A test should pin down that item and tab are populated from the arguments, that the aid is null when no "item" argument is given, and that the loader row in initialItems still has a null title.